The shared update/delete statement adapter in app.core no longer compiles. It refers to types it never imports, such as the Room database base and the SQLite statement. It also calls accessors and helpers that the current Room and WorkManager libraries do not offer. Because of this the module cannot build, and none of the entity updates can run: ad impressions, pushed news, or work specs. The adapter should build against the libraries the project uses now. Every table's UPDATE should bind the same columns, in the same positions, with the same null handling as before.

RoomUpdateAdapter is one EntityStatementAdapter that serves several tables. tableIndex picks the SQL in createQuery and the binding branch in bind. The file starts with only its package line. DatabaseBase and SqliteStatement appear in the class header and in bind's signature, but nothing says where they come from. The WorkSpec branch also uses Data-related conversion and WorkTypeConverters without any import. So the first job is to add aliased imports: RoomDatabase as DatabaseBase, SupportSQLiteStatement as SqliteStatement, plus Data from androidx.work, and WorkSpec and WorkTypeConverters from WorkManager's impl.model. I keep the aliases rather than renaming every use, because the class header and bind signature already use those short names. Another adapter in this module, the weather insert adapter, also imports with aliases.

The rest are member references that don't match the APIs. The AdImpressionInfo branch calls e.platformId() as a function, but it should be read as a property. In the news branch, commentCount, likeCount and views are passed straight to bindLong. These are probably Int fields, so each one needs toLong(). The weather adapter needs the same fix for timeZoneOffsetMills. The columns, their positions and the WHERE id in the last slot do not change.

The WorkSpec branch has most of the drift. Input and output blobs go through Data.toByteArrayInternal instead of a WorkRequest.dataToBytes helper. The "if null then bindNull else bindBlob" shape stays, so a missing byte array still binds NULL at positions 5 and 6. Position 16 currently reads runInForeground. In the WorkSpec model the flag behind that column is expedited, so I bind that, still as 1L or 0L. For the Constraints block, the booleans are Java-style methods: requiresCharging(), requiresDeviceIdle(), requiresBatteryNotLow() and requiresStorageNotLow(). The two delays are contentTriggerUpdateDelayMillis and contentTriggerMaxDelayMillis. The URI triggers serialize through WorkTypeConverters.setOfTriggersToByteArray. The network type already goes through networkTypeToInt and stays as it is.

The ordinal mappings for backoffPolicy and outOfQuotaPolicy throw a custom UnexpectedBranchException(0) when the ordinal falls outside 0 or 1. I switch that to Kotlin's own NoWhenBranchMatchedException. That keeps the behaviour, which is a throw for any ordinal past 1, and drops a dependency on a type this file can't resolve. I considered rewriting these branches around the bindAll helper, the way the new insert adapter does. I'm not doing that here. bindAll binds a value by its runtime type, and anything it doesn't recognise becomes a string. The WorkSpec columns need blobs and converted enums, and these hand-written bindings already encode those choices position by position. Keeping them explicit is the smaller and clearer fix.

Edge cases stay as they are. A null constraints object still binds NULL to positions 20 through 27, so every placeholder is set. A null WorkSpec id still binds NULL at 28. The DELETE path binds only the key. Other callers may still use the old names, such as runInForeground or the old converter helpers. That needs a look across the module, because they would break the build the same way.

A test should build each entity, run bind against a recording statement, and pin down the type and value at each position. For example, the news counts should arrive as longs. Position 16 should follow expedited. The constraint booleans should be 1 or 0 and the delays in their slots. A null constraints object should give eight NULLs, and null input should give NULL rather than an empty blob. An out-of-range policy ordinal, if one can be built, should throw.